In the epoch-to-date conversion in MainActivity, the variable holding the GMT time zone is named tzInAmerica. The name is misleading, since GMT is not an American zone. Readers could think the second view shows American local time. The variable should be named for the zone it really holds, with no change in behaviour.

The code gets the zone with TimeZone.getTimeZone("GMT") and stores it in tzInAmerica. It then uses that variable twice: once in calendar.setTimeZone and once in simpleDateFormat2.setTimeZone, which formats the text for tv_timeToDate_gmt. The nearby comments already speak of "the GMT view" and explain that only each formatter's zone decides the text shown. So the variable name is the one thing that points the wrong way, and a reader could easily think the GMT view is in an American zone.

I am renaming it to gmt. This matches the zone ID and the view it feeds. Both uses are in this method, so renaming the local variable is enough. Nothing outside the method can refer to it.

The zone ID string, the patterns, and the formatting calls all stay as they are. The output should therefore stay the same. For 1000000000 the GMT view should still read "Sep 09, 2001 at 01:46:40", as the comment states, and a check on that is enough.